The media service binder that the player screen and the app talk to is wired wrongly. Play state reports the playback position, position reports the duration, duration reports the track index, and next and previous song are swapped. Shuffle reloads the playlist, setting repeat mode seeks, resuming changes repeat mode, and the stopped and paused checks trigger playback actions. The app works around some of this by calling the wrong methods on purpose. Every call through the binder should do exactly what its name says, so the player shows the right song, progress and state, and its controls act as labelled.

Each override in ServiceBinder forwards to the service through serviceRef.get(), but almost none forwards to the method with its own name. Most look shifted by one slot. getPlayState returns getCurrentPosition, getCurrentPosition returns getDuration, getDuration returns currentIndex, and isPaused calls playNext. getPreviousSong and getNextSong are crossed, shufflePlaylist calls loadPlaylist, setRepeatMode calls seekTo, and resumePlayback(int) calls setRepeatMode. isStopped and isPausedState call playNextReset and playPreviousReset, so merely asking for state changes playback. The signatures are also off: stopPlayback returns a boolean, and resumePlayback takes an index it has no use for.

I could leave the binder alone and keep adjusting callers, but that is what CyBGMApp already does. It reads resumePlayback to learn whether something is playing, and it calls playNext then shufflePlaylist to reset, which only works because of the mixup. Instead I want a one-to-one binder: every override forwards to the service method of the same name. That means adding overrides for playNext, seekTo, getCurrentIndex and loadPlaylist. It means dropping the duplicate shuffle and the isPausedState entry. stopPlayback becomes void and resumePlayback becomes a no-argument boolean. The interface and MediaPlayerServiceStub must take the same shape, and the proxy for the other process has to use matching transaction codes. Otherwise a cross-process client would land on the wrong method in the same way.

Then CyBGMApp calls what it means. It uses isMediaPlaying for the playing flag, and stopPlayback followed by loadPlaylist for a reset. I also want the bind intent limited to our own package with setPackage, so binding by interface name reaches our service. Other callers of the removed or reshaped methods, such as shuffle, isPausedState and resumePlayback with an index, still need a look so nothing breaks at compile time or quietly keeps the old meaning. The binder still dereferences serviceRef.get() without a null check, so behaviour after the service is gone is no different from before.

Tests should run against the bound service and pin the observable results. Opening the player on a chosen song of a stored list plays that song, shows its title and artist, and selects the play button. Reopening the player shows what is playing. Next and previous move in the right direction. Seeking, repeat mode and shuffle each do only their own job. State queries such as isStopped and isPaused leave playback unchanged.